In ListSubjectActivity's subject-list parsing, the local variable holding the subject's content flag has an unclear name, isiCont. It should be named after the JSON field and setter it mirrors, so that the parsing code is easier to read and maintain.

While building each SubjectModel, the parsing loop reads sId and sName. It defaults a local int named isiCont to 1. For any bID other than 18091, 387, 1002 or 505, it overwrites that value with the parsed "isContent" string. It then passes the value to setIsContent. The name isiCont is unclear and matches nothing around it. Renaming it to isContent makes it match both the JSON key and the model setter.

This is a pure rename inside one block, so the default, the bID exclusions, the Integer.parseInt call and the order of setters all stay the same. The local name does not clash with any other name in that scope. I am making similar renames in the video-list parsers, such as highobj, snippet, thumbnails, contentDetails and video, so those files read consistently. No new test is needed. The existing behaviour, where excluded bIDs yield isContent 1, should still hold.